The castle's 副本 button opens a list filled from the achievement table, so it shows achievements instead of the campaign's act types, and players cannot reach the campaign chapters from it. The list should show the act types from prop_act_type.csv, with each leading to its chapters.

CacheManager loads a long series of tables at startup through loadWithProgress, including barracksCache as an ActTable for prop_act.csv. No cache reads prop_act_type.csv, so CopyListPanel falls back on CacheManager.achievementCache. Its rows are the wrong data for an ActTypeAdapter. Reusing ActTable would not work either, since it holds chapters; the type table is a separate file whose index is the chapters' type. So I give CacheManager its own libraryCache field of a new ActTypeTable and load it right after barracksCache in the same loading sequence. That way it is ready before any panel reads it. The panel then takes CacheManager.libraryCache.getAll(), which returns entries in key order.

The file must also be listed in CacheFileInfo so it is fetched with the other tables. The progress total probably counts loads, which still needs a look. The test should tap actBt, find 征战天下 in the first row, open a chapter from there, fight a stage, and check the stars again after a new login.